A widget that sits just above the "X Remove" label gets deleted when, after a restart, the user drags a different desktop tile and drops it. Only the widget the user is actually dragging should ever be removed by the label. Other widgets must stay where they are.

In DesktopView.swapIcons, every entry in mViews is checked against the "X Remove" rectangle. A widget is deleted whenever its rectangle contains the whole label, even if it was not the item being dragged. A widget parked close enough to the bottom edge can hold that rectangle. Once the label has a real height, the next unrelated drop, such as swapping two icon tiles, wipes it. My fix is to require mViews.get(i) == currentView before deleting, and to update the comment and Javadoc to say so. I prefer this over changing the geometry, because nudging the rectangle would only move the edge case somewhere else.

The regression test belongs in DesktopWidgetsTest. It should use native graphics so the label has a height. It drops the Music widget just above the label, restarts, swaps "This PC" and "Recycle Bin", and then checks that the widget row and view both survive. That test needs DesktopTest's start, tile and drag helpers, so I'm making them public.